The classes that implement the Janus plugin listener callbacks name the same parameters differently, and some names are wrong. A Boolean that says whether an SDP is an offer is called `jsep`, `tracks` or `disableAudioHpf`. The ice-restart flag is called `video` or `videoEnabled`. These names mislead readers and have already led to a confusing call site. The names should match what each value actually means, and be the same in every listener.

In RemoteVideoSubscriber the onRemoteSdp override calls its Boolean `jsep` and onTrack calls its int `feedId`. onPublishLocalSdp takes two Booleans named `audioEnabled` and `videoEnabled`, which makes them look like media toggles. In VideoStreamer the same callbacks use `tracks`, `id`, `audio` and `video`. There configureStream receives `video` as its restart argument, and the comment has to explain that oddity. AudioBridgeManager calls the remote-SDP Boolean `disableAudioHpf`. From how configureStream uses it, the two onPublishLocalSdp Booleans are probably an offer flag and an ice-restart flag. The onRemoteSdp Boolean probably says whether the remote SDP is an offer, and the onTrack int is probably an index rather than a feed id. I should confirm this against the listener interface before renaming.

I am renaming the parameters to `isOffer`, `iceRestart` and `index`, and `handle` for the JanusPluginHandle arguments in VideoStreamer. I could add a comment at each site instead, but a comment would leave `audioEnabled` shadowing the field `RemoteVideoSubscriber.this.audioEnabled`, and readers would still be misled. The renamed `audioEnabled` parameter in onPublishLocalSdp does not appear in its body. So the `RemoteVideoSubscriber.this.audioEnabled` used in onTrack refers to the field before and after the rename, and it needs no edit. The comments that name the old parameters (`feedId`, the video flag) need updating too. Nothing changes at runtime, so a normal build is the main check. I will also grep to make sure no other PublisherListener implementation keeps the misleading names.